HomeActivityTest's startShowsHomeWithActionBarHidden test casts the result of startHome() to AppCompatActivity. The cast is unnecessary, and the import it needs is now unused. I want the test to use the activity as returned, without changing what it checks, so it stays tidy and free of lint noise.

The test calls startHome(), casts the result to AppCompatActivity, and then checks that topBar, adView and gamesList are attached to the window. The loop only calls findViewById, which is defined on Activity, so the cast adds nothing. The AppCompatActivity import exists only for that cast. startHome() probably already returns the concrete home activity type or an AppCompatActivity. I should confirm that before deleting the cast, including what the unshown rest of the test does with the action bar.

If the action-bar assertion later in the test uses supportActionBar, the declared return type of startHome() has to expose it. If it doesn't, the cast stays. Assuming it does, I'll drop the cast and remove the now-unused import. The other imports, such as ContextThemeWrapper, are still needed. The test should still pin down that the three views are attached and that the action bar is hidden.